Several composable content classes copy fields into same-named locals right before using them. Examples are the tile content for drop targets and item tiles, and the memory card content. This clutters the code and hides which values are instance state. They should read the fields directly, with rendering unchanged.

Right now `TileContent.k` copies `variant` into a local before switching on it. In the drop-target branch it copies `modifier` and `flag` before calling `CardsKt.DropTargetCard`. In the item branch it copies `scale` and `mask` before calling `QuizScreens.ItemTile`. Each local is a plain copy of the field with the same name, and it is used once, either as the switch value or as a call argument. Nothing writes the field between the copy and the call. So passing the field directly evaluates the same value at the same point, and dropping the locals changes nothing. `MemoryCardContent` has the same pattern with `modifier` and `onClick`, and I'll apply the same cleanup there and probably in the other similar content classes.

The one thing to check is name resolution. Once a local is gone, the bare name must resolve to the field and not to some other local or parameter in scope. `extra` is already used unqualified in both branches, so I want to confirm it is what I expect too. A test should render both tile variants and a memory card and check that the callees receive the same arguments and changed flags as before.